The app's event bus is hard to read and maintain. Its field types and calls (`c_2`, `e_2`, `a`, `Z`, `b`) have unclear names, and every screen that listens to it inherits that opacity. It should be written against the standard RxJava 2 API, with `post`, `hasSubscribers` and `observeType` behaving as before, so callers can chain ordinary, readable operators.

Right now `RxBus` holds a `c_2<Object>` built from `e_2.c0().b0()`. `post` calls `a`, `hasSubscribers` calls `Z`, and `observeType` returns a `d.a.l<T>` via `b`. I can only infer what these do from how they are used. I'll back the bus with a `PublishProcessor` wrapped by `toSerialized()`, stored as a `FlowableProcessor<Object>`. Serialization lets `post` be called safely from several threads. Using a publish processor means late subscribers don't get events replayed, which is probably what the existing calls expect. `observeType` becomes `ofType` and returns a plain `Flowable<T>`.

Changing that return type breaks every subscriber. `BaseActivity`, the login activity, `OrderFragment` and probably others must move to `filter`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())` and `subscribeWith` a `ResourceSubscriber`, with `onNext` overridden. Tests should pin down three things: only events of the requested type reach a subscriber; `hasSubscribers` flips from false to true once something subscribes; and events posted before subscription are not delivered.